The collect bottom sheet, the video detail screens, the collection and subject detail fragments, and the login helper start their network calls through short single-letter methods such as `Q`, `P` and `b` on the API observables and composite disposables. These names are unclear, hard to read, and probably tie the code to something other than the standard RxJava API. The calls should use the ordinary RxJava subscription and disposable API, and chase, unchase and collect should keep working as they do now.

In this dialog, three requests are started with `.Q({ ... }, ...)`: `collectionChase`, `deleteChase` and `collectionStar` on `ApiService.getInstance()`. Each passes a success lambda that takes a `BaseResponseModel<Boolean>` and, when `model.isSuccess()` is true, updates `info.is_chase` or `info.is_collect` and refreshes the view through `initChase` or `initCollect`. `Q` reads like a two-callback subscribe, but its name says nothing. Other places use the same pattern, plus `P` for another subscribe and `b` for adding to `mCompositeDisposable`. Because the observables come from RxJava, `subscribe(onNext, onError)` is the documented equivalent, and `CompositeDisposable.add` takes the place of `b`.

I am only renaming the calls, so the lambdas, their parameter types and the success checks stay exactly as they are. The `collect == 1` derivation of `is_collect` and the `chase_type` tracking also stay unchanged. A wrapper or extension that keeps `Q` alive would keep the unclear name in the code, so calling `subscribe` directly is cleaner. This needs a consistent sweep through the same call sites in the activity, the fragments and `LoginHelper`, and probably a search for any other uses. A test should confirm that tapping chase, unchase and collect still flips the flags only after a successful response.